The code step on the auth screen is a bare "Code" field plus a "Verify" button, which the user has to press after typing. Sign-up and password reset should show a proper six-digit code entry that submits on its own once the code is typed. The prompt text should say whether a verification code or a reset code was sent.

Today the else-branch of AuthScreen draws TitledText with "Check your messages" and "Enter the code we sent to …". Below that sit an InputField bound to a local `code` state, an ErrorMessage, and a "Verify" button. The button builds a SiteApi_CoroutineImpl request and runs it through AuthState.execute. I'm moving all of that into a CodeEntryStep composable. It gets the auth state, the pending challenge, the toNewPassword and signedIn continuations, and a callback that clears the challenge. The `code` state then moves out of AuthScreen. Sign-in still answers with a session, and reset still answers with a token that opens the new-password step. I'm not keeping a tweaked inline branch because one shared step can handle auto-submit and the purpose-specific wording in one place.

The UI tests pin this down. SignUpToHomeTest waits for "Enter 6-digit code" and checks "We sent a verification code to w****@example.test.". It types the code with no Verify click and lands on Home. After logout it asserts the code prompt is gone. PasswordResetTest checks the "reset code" wording and reaches "Set password" after typing the code.